The wallet's payout hub shows every payout type the backend knows about, whatever the user's region. A German user gets a PayPal tab, a Gift cards tab, two Vouchers tabs (the qpcon and cotoco types, which only make sense in Japan and Korea) and a My vouchers tab. PayPal is not placed first either. Payout types should be filtered to the user's country, with PayPal promoted to the first tab. After a PayPal payout request, the user should see a PayPal promotion dialog instead of the generic request-info dialog. The wallet tests should pin all of this down.

Today the payout hub test collects the tab titles and sorts them before comparing. It expects "[Gift cards, My vouchers, PayPal, Vouchers, Vouchers]". That means both voucher-mode types, qpcon and cotoco, are offered to everyone, and their presence adds the owned-vouchers tab. The PayPal payout test then looks for PayoutFragment_RequestInfoDialog in the PayPal fragment's child fragment manager once the request goes through.

The new behaviour depends on the user's country, so the test setup has to fix it. I'll set the SIM country ISO to "de" on the shadow TelephonyManager in the same setup block that resets the backend singletons and verification states. Otherwise the result depends on whatever Robolectric reports by default. I'm not yet sure what the app should do when no SIM country is available, and I'll check that in the filtering code.

Since PayPal must now be promoted to the first position, sorting the titles would hide exactly the thing I need to check. I'll drop the Collections.sort call and its import and assert the tabs in their real order: "[PayPal, Gift cards]". For a German user the qpcon and cotoco types disappear, and with them the My vouchers tab, which only appears when a voucher type is shown. In the PayPal payout test, the expected dialog becomes PayoutFragment_PayPalPromotionDialog. The balance check stays as it is: both the local coins and the server balance drop by 5000.

This affects more than this file. In the backend core test, the stored payout type count goes from 4 to 2, so the filtering reaches what ends up in the local database. That means it probably happens during sync or on the server, not only when the tabs are built. I'll also check whether other tests rely on the qpcon or cotoco types existing for a default user. The tests should pin down four things: which tabs appear, their order, that the voucher tab is absent, and which dialog follows a PayPal request.